The time picker listener in the child base library depends on an app-level helper just to join the picked date and time into text. It also forces every listener to implement both the text callback and the milliseconds callback, even when only one is needed. The listener should stand on its own, give the same time text as before, and let each listener override only the callback it cares about.

Right now `AbsTimePickerListener` builds the time text with `CommonHelper.concatParts` for year, month and day, then `CommonHelper.concatMore` to add hour, a ":" and minute. Both come from `app.util`, which is an odd thing for a `com.fz.lib.childbase` widget to depend on. Plain string concatenation (`year + "" + month + "" + day + "" + hour + ":" + minute`) probably gives the same result, so I can drop the import. I still need to check how the helper handles null parts, because plain concatenation turns a null into the text "null". The existing early `return` guard stays before this code.

`onTimeTextChanged` and `onDateMillisParsed` are abstract, so every subclass has to implement both. I am making them concrete. By default they pass their values to two new no-op hooks, `onTimeStringSelected` and `onTimeSelected`, with the same arguments. A listener can then either override the original pair, as existing subclasses do and which still works, or override just the simpler hooks. Keeping the original methods overridable avoids touching current subclasses. I still need to check that none of them call `super` in a way that changes behaviour. A test should pin down the exact text for sample parts, for example that year, month, day, hour and minute come out as digits joined with one ":" before the minute. It should also check that the default forwarding passes the same millis and parts through.